The profile editor misbehaves for users with no nickname on record: the field shows the word "null", and saving is likely to crash. Separately, confirming the back of the ID card with no photo picked sends the request anyway, so users only see the server's 400 refusal. Both should instead give clear, local feedback.

In PesonalInfoActivity the field is filled with UserSession.user.nick_Name + "", so a null nickname becomes the text "null". On save, the rule that an unchanged nickname is sent as empty calls UserSession.user.nick_Name.equals(nickName), which throws when the stored nickname is null. I will show an empty string for a null nickname and turn the comparison around to nickName.equals(UserSession.user.nick_Name). The field text is never null, so this cannot throw, and unchanged names are still sent empty. With a null on record, any typed name, such as 小明, differs and goes out.

The ID card screen is a different activity, and I still need to look at it. Its back-side confirm probably posts without checking that a back photo was chosen. It should stop first and show the toast "还没有选择反面身份证". The test clears the session nickname, checks that et_nikename starts empty, and then saves. It also asserts that exact toast instead of waiting for "400".